On the main screen, keys still go to the design view when the 3D view is showing. Pressing an arrow key moves the hidden design camera and leaves the 3D camera where it was, so the keyboard is useless in the view people are actually looking at. Separately, a heliostat table left open keeps editing the old field after a new project replaces it. Keys should reach only the view that is currently shown, and replacing the project should close the heliostat table. Tests under the CI display should check both.

Today the ControllerPanel constructor puts every stroke from dp.getKeyRequests() into its WHEN_FOCUSED input map. The action for each stroke calls dp.onKey(k) unconditionally. The simulation flag, which decides whether the 3D render or the design panel is shown, plays no part. So once the 3D view is up, a held arrow key still pans the design camera out of sight, and the render never hears about it. Focus comes from clicks on the design panel but not the 3D canvas, so clicking the 3D canvas does not hand the keys to the panel either.

I want one routing point on the panel rather than bindings on each view. Focus already lives on ControllerPanel after a click or after Escape or Enter, and typing in a text field should keep its keys, so the panel's own input map is the right place. I'll pull the binding loop into a bindKeys(Collection<KeyStroke>) helper. Each action checks the flag: while simulation is on, it calls rp.onKey only if rp.getKeyRequests() contains the stroke; otherwise it calls dp.onKey only if dp asks for it. A stroke only the hidden view wants therefore does nothing, instead of leaking through.

The 3D view holder, rp, is made the first time it is shown. Its strokes get bound at that point through the same helper, and the shared focusOnClick listener goes on its canvas so a click there takes focus too. rp is only dereferenced when simulation is true, so it must exist by then. I still need to check that the show path builds it before the flag flips.

For the heliostat table, newField disposes the dialog it last opened before swapping the field in. The dialog is bound to the field it was made with, so reusing it is not an option. Relatedly, SolarRender's run should clear heatMapBuilders for every run, not just cumulative ones, so a point-in-time run leaves no stale layers. That belongs in SolarRenderTest.

In ControllerPanelTest, the heliostat test calls showHeliostatTable, then finds a showing HeliostatDialog through Window.getWindows. After newField(field()) returns true, none should be left showing. The key test has to show the frame for real, since the render needs a display. I'll take the DesignPanel from the centre of the BorderLayout, make the frame visible, and call setSimulation(true) inside invokeAndWait. Then I read the jME camera location through sr.enqueue(...).get(60, TimeUnit.SECONDS), so the read happens on the render thread and waits out a slow start.

Synthetic key events under xvfb depend on focus, which is fragile. So the test invokes the panel's own WHEN_FOCUSED binding for "pressed LEFT" and "released LEFT" from the action map, 500 ms apart. This is exactly what a focused panel would do. LEFT is chosen because both views ask for it. That makes the assertions meaningful: the 3D camera moves by more than 1, and the design camera's x stays exactly equal, with a delta of 0. A finally block stops the render with sr.stop(true) and disposes the frame, so a failure does not leave a render thread running into later tests. The class comment should say the screen is now shown for the 3D case.